Each Robolectric test class carries its own copy of a "wait until this holds" helper, and the copies have drifted apart. Some never idle the main looper before the first check. Some assert at the end, and some time out with no failure at all. Tests should all wait the same way and fail clearly when a condition never comes true.

In MakeupActivityTest, waitFor loops while the Callable is false and the ten-second deadline has not passed. On each pass it sleeps 20 ms and idles the main looper, then asserts the condition once more at the end. Other suites do the same job with small differences. EditorActivityTest and CameraActivityTest have no final assert, so a timeout passes without notice. FilterStripTest polls a boolean array, and EventActivityTest polls a view's visibility. ShopTest and PointScreensTest idle once before the first check. I want one shared static waitFor in a common test package. It idles once up front, fails with "timed out" past the deadline, and each caller imports it statically. I am choosing the ShopTest shape over this file's copy because its message is clearer and it drains pending main-looper work before the first check.

The callers need some adjusting. The flag-array and visibility variants become lambdas. This file no longer needs its Looper and Callable imports. Timeouts now fail in places that used to pass quietly, so CameraActivityTest's wait for a modified filter view should also accept the editor finishing. Other callers probably need the same check, because any of them could start failing for real.